The test docs in CriticalTimeTest open with labels like "Job 3.1:", "Job 3.2:" and "Job 3.3:". The sibling test classes use the same kind of labels. These numbers point to an outside plan that readers cannot see, and they go stale when tests are moved or renamed. Each test's Javadoc should just describe the behaviour it checks, without the numbering.

In CriticalTimeTest, each of listOpensAnEntry, add and edit has a Javadoc that starts with a "Job 3.x:" prefix and then describes the behaviour. The prefix adds nothing the method name and sentence don't already say, and it ties the file to a numbering scheme that lives elsewhere. ProgressTest (4.x), CoreTest (2.x) and ContractTest (1.x) carry the same pattern, so I'm removing the prefixes across all of them at once so the suites stay consistent. I should still grep the remaining test classes for any leftover "Job " prefixes.

I'm only dropping the prefix and capitalising the first word of the remaining sentence, because the descriptions themselves are accurate and worth keeping. I'm not deleting the comments or renaming methods to encode the numbers. The test bodies, the setup comment about the reload flag (setFlagH), and the assertions stay untouched. Nothing new needs testing, and the suite should pass exactly as before.